The About screen's binding accepts only a non-null DataBindingComponent, but inflation can pass null when no component is set. That makes the screen hard or impossible to open, for example from the menu in the new Robolectric About test. Opening About should work whether or not a component is supplied.

AboutFragmentBinding has a private primary constructor and a secondary one. Both declare `component: DataBindingComponent` as non-null. The secondary one passes the component on to `ViewDataBinding.mapBindings` and then to the primary constructor, which hands it to `AboutBindingBase`. The data-binding machinery usually works with a nullable component and commonly supplies null when no default component is set. In Kotlin, a null reaching a non-null parameter fails at runtime. That is probably what stops the About screen from inflating when the tests navigate menu -> about.

The smallest fix is to make both constructor parameters `DataBindingComponent?`. The component is only passed through, so no other logic has to change. I still need to check that `AboutBindingBase` and `mapBindings` accept a nullable type. If any sibling bindings have the same problem, they may need the same treatment. AboutJobTest should confirm the fix: it reaches `R.id.aboutFragment`, checks the version and user-id text, checks that the copy action puts the id on the clipboard and shows a toast, and checks that the privacy link opens an ACTION_VIEW intent.